Exercise rows show nothing: the draft panel is still an empty placeholder. The panel should draw an exercise's symbols with the panel's own sizing so players can read each equation in the list. That needs the symbol views, including the text view that renders text symbols, to build against the real AppCompat widgets and the current helper APIs.

SymbolTextView extends a class imported as `androidx.appcompat.widget.z`. The name is unclear and gives no sign of a real widget, so I am rebasing it on AppCompatTextView, which is what a centred, white, text-only symbol needs. The sibling grid code has the same problem with its stroke base and its dimension reading, and it gets the same kind of fix. The view also uses APIs in forms that probably no longer match their declarations. It sets `textColor` as a property, but the extension is probably a function taking the colour. It reads `symbol.text`, which I am changing to `symbol.getText()`; I still need to check that TextSymbol declares that getter.

The diff-before-assign checks in bindText stay as they are, so an unchanged symbol causes no relayout. The panel now extends SymbolLayout and uses these views, so ScaledSymbol and SymbolGridView lose their `internal`. A test should check that binding a TextSymbol sets its text, typeface and font size, and that the init sets the colour to opaque white.